The buttons on a user's profile screen (ignore messages, send message, add friend) depend on whether the viewer and that user are friends. The friend status they read is being changed from a stored value on the user to something derived when asked. This mapping still reads it as a plain value, so it no longer fits. The profile screen should keep working and show the correct buttons for the current relationship.

The mapping into AccountData reads isFriend as a plain property in four places. It feeds ignoreMessagesVisible in both branches, sendMessageVisible in the branch where threeDotsVisible is true, and the negated check inside canSendAddRequest. The friend status is becoming a function on the user model, probably so it is computed from the relationship data when needed rather than stored and left to go stale. That part lives elsewhere and still needs a look. Once it is a function, every read here has to call it. Keeping a property alongside it would let the two disagree, which is the problem the move is meant to remove.

All the boolean logic stays as it is. canSendAddRequest still needs the user not to be a friend, no pending request from either side, acceptsFriendsRequests, and isMine. Other callers of isFriend across the project also need updating, and I should search for them. A test should pin down that a befriended user viewed as mine shows send-message and ignore-messages and hides add-friend. A non-friend with no pending request who accepts requests should show add-friend. A pending request should hide add-friend in either direction.